The handled-goods list fragment declares its `initApi` request with an unclear reactive type, `io.b.e_2`, instead of RxJava's public `Observable`. It should use the standard RxJava type, like the sibling list fragments, so it reads clearly and builds against the real RxJava API.

Right now `FragmentHandled.initApi()` returns `e_2<GoodsResponseBase>`, imported from `io.b`. That name says nothing about what the type is. The sibling list fragments, such as `FragmentCanceled`, `FragmentReceive` and `FragmentSendOrder`, are moving to `io.reactivex.Observable`. `FragmentHandled` has to match them, or its override will stop lining up with the abstract `initApi` that `BindListFragment` declares. I'm only swapping the import and the return type. The method body stays as it is: it still reads the user from `CommonUtils` and passes the same list codes described in its comment. Wrapping or adapting the old type would just keep the unclear name alive, so I'm not doing that.

Other places still need a look. `BindListFragment` and `BaseListFragment` must declare `Observable` for `initApi`. The `Retro` service methods, probably `getGoodsList`, must return `Observable` too, or this override won't compile. Any remaining `io.b` imports elsewhere should go as well. Runtime behaviour should not change. A test should check that the fragment compiles and that its list still loads with the same request parameters as before.